The Robolectric UI tests each carry their own small helpers for the same user actions: tapping a view, typing into a field, waiting for a toast, and grabbing the dialog on screen. The payment tests use one package's step class for these, the booking and home tests use another, and some reach for ShadowDialog directly. Each test in the payment options suite also builds its own runner and server desk. These actions should come from one shared place so every test drives the app the same way, and so a fix to one of them reaches all the tests.

Today PaymentOptionsActivityTest takes its tap, type and toast helpers from PaymentSteps, and toast takes the runner as its first argument, as in toast(runner, "OTP sent to 9812000001"). When the Paytm add-money flow shows its "Transaction not completed" dialog, the test calls ShadowDialog.getLatestDialog() itself to find R.id.btn_paytm. Each of its two test methods also starts by building a fresh AppRunner and a ServerDesk on AppRunner.server(). The other suites have their own copies of the same kind of helpers. HomeSteps has its own drawer, type and tap steps, and ReceiptPaymentTest also imports tap from PaymentSteps and calls ShadowDialog directly.

The cause is that these helpers are not tied to payments, homes or bookings. They are generic ways to drive whatever screen the runner has open, and they ended up in whichever step class needed them first. AppRunner already owns follow, settle, waitFor and screenText, and the other test files already rely on AppRunner for follow. So tap, type and dialog can go onto AppRunner as static helpers, and toast can become an instance method, because it has to read the runner's state to wait for the message. Keeping thin forwarding wrappers in PaymentSteps would avoid touching the call sites. I would rather point the imports at AppRunner directly so there is only one definition, and drop ShadowDialog from this test. PaymentSteps keeps the flow steps that really belong to payments: logIn, payment and shows.

In this file, the static imports of tap, type and toast from PaymentSteps become imports of tap, type and dialog from AppRunner. Every toast(runner, text) call becomes runner.toast(text), and ShadowDialog.getLatestDialog() becomes dialog(). The runner and desk move into final fields. JUnit builds a new instance of the test class for each test method, so each test still gets its own runner and desk, just as before. ServerDesk's constructor and AppRunner.server() can throw, so the class needs an explicit constructor that declares throws Exception. An empty one is enough, because field initialisers run inside it.

One edge case is timing. Before, the runner was created inside the test body. Now it is created when the test instance is built, which under RobolectricTestRunner probably happens after the sandbox is set up. I should still check that AppRunner's constructor does not touch the application before the test environment is ready. The same applies to the server connection that the desk opens at construction time.

Other things have to change alongside this. PaymentSteps loses its tap, type and toast. ReceiptPaymentTest switches to the AppRunner imports, and its own logInWithPaytm and drawer handling probably move to shared steps as well. HomeSteps keeps only the Your Drives steps, which is also why it becomes public. The booking test drops ShadowDialog in favour of dialog(). Any other caller of the old helpers must be found and moved over, or it will stop compiling.

There is no production code change, so the check is that the suites still behave exactly as before. Both wallet flows in this file have to pass unchanged. That covers the wrong OTP leaving Paytm open and the resend toast. It also covers the empty and zero amount toasts, the unpaid top-up dialog leaving the balance at 500, and Mobikwik showing "80.00" and then delinking with an empty MOBIKWIK_TOKEN. If any of these now fails, the shared toast or dialog lookup behaves differently from the old per-file versions.